Several Robolectric tests each carry their own reflective cleanup of main-thread state that earlier tests leave behind when the main looper is reset. FMSongLibraryTest drains EventBus's main-thread poster, and ExhibitionsActivityTest clears ToastToolKit's queued texts. Other tests, such as RoomWeddingViewTest, lack this cleanup and can hang or miss events depending on test order. The cleanup should live in one shared place so every test gets it without copying the code.

Today FMSongLibraryTest's setUp reaches into EventBus.getDefault() with ReflectionHelpers. It polls the mainThreadPoster's queue until it is empty and sets handlerActive to false. Without this, a delivery that an earlier test left pending means the poster waits for a looper message that never comes, and the song's new state never arrives. ExhibitionsActivityTest does something similar for ToastToolKit's static msgQueue, because a text still queued is not shown again. Each copy guards only its own test. RoomWeddingViewTest, which relies on EventBus server-message events, has no guard.

I'm moving both cleanups into Loopback as one method, clearMainThreadQueues, and calling it at the start of Loopback.serve. Since FMSongLibraryTest already calls serve in setUp, I can delete its local block along with the now-unused EventBus and ReflectionHelpers imports. RoomWeddingViewTest doesn't start a server, so its inRoom helper needs to call clearMainThreadQueues directly. The FM test should still see the song's state update after running after other tests. That order-dependence is what the shared method needs to cover.